The events file that carries navigation and screen events imports the domain `PrivacyTip` class just so that `OpenTipEvent` can carry a tip. That ties the events package to the domain layer. The event should stay a plain carrier and not depend on domain types. Callers must still be able to pass a tip object or a tip id.

Right now `OpenTipEvent` takes an optional `PrivacyTip` plus an optional `tipId` string, both `@JvmOverloads` with null defaults. That is the only reason the events file imports `com.beltebex.incognito.domain.PrivacyTip`. The other events here only need `Bundle` and `R`. I want the event to hold a generic `android.os.Parcelable` instead. A tip that gets passed to a screen is probably already parcelable so it can go through a bundle, and `Parcelable` is what the receiver will hand on anyway. I could move the event into the domain package or carry only the id, but either would break the callers that post a full tip object.

The constructor shape stays the same, so Java callers using the overloads still compile. Passing a `PrivacyTip` still works only if it really implements `Parcelable`, and that needs checking. Whoever handles `OpenTipEvent` and reads `tip` as `PrivacyTip` now needs a cast or a type check. I need to find those subscribers and update them. A test should post the event with a tip and with only an id, and check that the tip screen opens correctly both ways.